The logout review code in the Logout wizard model declares some local variables with the "m" prefix, namely mHosState and mSafeToOperate. In this project that prefix marks member fields, such as mContext, mUIData and mGson. Anyone reading the long page-review loop and the command-building code that follows can wrongly think these values live on the object and outlast the method. I want these locals named like ordinary locals, so only real fields carry the prefix. Behaviour must not change at all: not the JSON sent, not the bundle extras, not the log output.

The method walks the wizard pages and their review items. It collects city, state, isPostTripComplete, a safe-to-operate flag and an HOS state. The HOS state starts as the string form of 0xff, meaning no change. When the HOS status item is reviewed it becomes 0, 4 or 3, depending on which answer was chosen. After the loop, if the parsed state is not 0xff, the method builds a HosStateChange JSON with either city/state or latitude/longitude and posts it to /iv/hosStateChg. It then builds a ClearDriver payload using the safe-to-operate flag and the HOS JSON and posts that to /iv/clearDriver. It then puts safeToOperate into the bundle for the next screen.

The trouble is naming only. mHosState and mSafeToOperate are plain locals declared at the top of the method, but they carry the same "m" prefix as mContext, mUIData and mGson, which are real members. That makes the code misleading to read. A reader might look for a field declaration, or assume the HOS state survives between logouts, when it is actually reset to 0xff every time the method runs. The fix is to rename them hosState and safeToOperate. That matches the unprefixed locals already next to them: city, state and isPostTripComplete.

I could instead turn them into real fields so the prefix becomes accurate. That would be wrong. Values that are correct only for one run of the method would then persist across calls, and a later logout could pick up a stale HOS state or safety answer. Renaming keeps the scope exactly as it is. The MainActivity notification helper has the same problem: its local Notification named mNotification should become notification, following the same rule.

Every use of both names has to be updated together, or the code will not compile. For hosState that means the initial assignment, the three branches in the HOS status block, the 0xff comparison, both HosStateChange constructions and the Log.i call. For safeToOperate it means the assignment in the safetodrive branch, the ClearDriver constructor argument and the putBoolean call. The bundle key "safeToOperate" is already an unprefixed string literal, and it must stay unchanged because whatever reads the bundle depends on it. The Log.i format string also contains the text "mHosState:" as a label. I'll keep that literal as it is so the log output stays byte-for-byte identical for anyone filtering on it. Only the argument passed in changes.

I also need to check that no other local named hosState or safeToOperate already exists in the method, since that would cause a clash. Among the locals declared in the method there is city, state, isPostTripComplete, hosJson, endTime and startTime, so the new names look free. I'll still let the compiler confirm that across the whole method body. Gson serialises the HosStateChange and ClearDriver objects from their own fields, not from these local names, so the JSON shape cannot change.

A test should pin down behaviour rather than names. Given review items with an HOS status of "off duty at site clear", a typed city and "yes" for safe to drive, the posted HOS JSON should carry state 4 with that city and state. The ClearDriver JSON should have safeToOperate true, and the bundle should hold true under "safeToOperate". With no HOS item reviewed, no /iv/hosStateChg command should be posted and the ClearDriver hosJson should be empty. These results should be identical before and after the rename.